The HTTP helper class is hard to read in places. The URL builder's parameter map has a cryptic abbreviated name. The response-handling methods compare the status code against a bare 204. The gzip download path uses names like `isgzip` and `hd` that don't say what they hold. The proxy-port getter assigns to a local only to return it on the next line. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same URLs, same status handling, same exceptions, same download output.

This is a readability pass over the HTTP utility. Nothing should change in what callers see. The class builds query URLs through a nested `URLBuilder`, reads the proxy port from a system property, and runs GET and POST requests. Those request methods return "" on 204, consume the body and throw an IOException on any other non-2xx status, and otherwise read the entity. There is also a download routine that either inflates a gzip body or copies the raw stream.

The problem is naming and literals, not logic. In `URLBuilder` the map field is called `prms`. It is used in the constructor, both `put` overloads and `toString`, so renaming it to `params` touches those four places plus the field declaration. It is a private field, so no caller outside the class can depend on the name.

In the three request methods, the check `sc == 204` is a magic number. The HTTP library already exposes `HttpStatus.SC_NO_CONTENT`, which is 204. Using it means one new import and makes the condition self-describing. I considered pulling the repeated status-check block into a shared helper, since it appears three times almost identically. I am keeping this to a rename-level change so behaviour is trivially the same. The range check `sc < 200 || sc >= 300` stays as it is, because there is no single constant for that range and spelling it out is already clear. The ordering also matters and stays: the 204 test comes before the range test, so 204 still returns "" without reading a body, and every other 2xx still falls through to body reading.

In the download path, `isgzip` becomes `isGzip` and the header local `hd` becomes `contentEncoding`, which says which header it is. The flag is read in two places, the gzip branch and the later `!isGzip` branch, and both need renaming together or the code won't compile. Everything else stays as it is: the case-insensitive "gzip" comparison, the null check on the header, and the rule that the header is only consulted when the `gzip` argument is true. The comment about the gzip path reporting no progress still holds.

The proxy-port getter becomes a direct `return Integer.parseInt(portStr)`. The non-numeric case still throws NumberFormatException, and the comment saying so remains accurate. The empty or missing property still returns 0.

Related cleanups in other places follow the same spirit: clearer names in the file helpers and the input code, and dropping a redundant trailing `return`. None of them interact with this class.

For tests there is no new behaviour to pin down, but a few existing behaviours are worth guarding. A 204 response must still yield "" from each request method. A 404 or 500 must still throw IOException with the "response code is" message. `URLBuilder.toString` must still join key=value pairs with '&'. Tests should compare parsed parameter sets rather than strings, because HashMap ordering isn't fixed. A gzip-encoded download should still inflate correctly, and a plain one should still copy the bytes as they are.